The game screen's public LevelStage field is called `backdrop`, which hides what it is: the level stage that owns the level-end menu, achievements dialog and menu camera. Tests and tools that reach into the game read poorly because of this. The field should have a name that matches its type and role, and every caller should keep working.

In GameScreen the field `backdrop` is typed LevelStage. The screen draws it when input is inactive (the menu path), applies level state to it, and resizes it. The name suggests a decorative background, but tests treat it as the menu stage. They tap `levelEndMenu` buttons through its `camera`, swipe between worlds with it, and poll it during launch until it is non-null. The mismatch is purely about naming, so I'll rename the field to `levelStage` rather than wrap it in an accessor. Nothing else about the type changes. Along the same lines, the level-end menu's `stars` value holds player XP, so HostJobsTest should read it as `score`. That needs checking in LevelEndMenu itself.

In this ad-break test, every `game.backdrop` reference has to follow the rename: the play-button taps through the camera, and the checks that `levelEndMenu` is or isn't active after an interstitial. The behaviour under test must stay as it is. With no ad loaded, the step doesn't wait and the menu comes back. The shared helpers in LauncherTest, the StartRun utility, and the other launcher tests need the same edit. After that, a compile together with a run of the existing suite is the check.